The grid-recents enablement check on `OplusGridRecentsConfig`, along with similar state checks in the recents code, is being made a function call instead of a property. The task thumbnail cache still reads it with property syntax, so it no longer matches that accessor. The cache should query grid mode the new way everywhere. Thumbnail behaviour must stay exactly as it is: low-resolution forcing, reuse of loaded thumbnails, and refetch decisions.

The thumbnail cache reads `OplusGridRecentsConfig.isEnable` as a property in four places. The first computes `lowResolution`, together with the high-res loading state; the C animation level can still force it true afterwards. The second decides whether an already loaded thumbnail is handed to the callback with null returned. The third passes the flag into the loader call. The fourth decides, in the cache-return path, whether a reduced entry is refetched. The same accessor is moving to a function form across the codebase. Other call sites move to the same call form: the popup menu scale options, `isTmpTaskRectValid`, and the grid threshold in `RecentsViewAnimUtil`. `ScreenUtils.isFoldScreenExpanded`, `CommonSettingsValueProxy.isStackLayout`, `isAvailable` and `isOverviewComponentObserverInitialized` get the same treatment. So every reader here has to follow. I could keep a property-style wrapper instead, but that would leave two spellings of one check. The call form also makes it clearer that the state is read fresh each time rather than cached.

The conditions themselves must not change. Only the way the flag is read changes; the negations and `||`/`&&` structure stay as they are. Any remaining property-style reads elsewhere in the project probably still need a look. A test should pin down the following. With grid mode on, a reduced thumbnail is reused and null is returned. With grid mode off, high-res enabled and a reduced entry, the thumbnail is refetched. The C animation level keeps forcing low resolution.